The visual profile screen has a view model that asks to navigate there, but on Android nothing answers that request, so the user never reaches the screen. Its navigator needs to be wired up the way the other newer screens are. It also needs a test proving the navigation lands on the visual profile fragment.

AndroidComponentNavigator already implements the Navigator interfaces of the newer screens, such as MapModeViewModel, MainNavigationViewModel and OnboardingLandingViewModel. navigatorsModule binds each of them through a WithMetrics wrapper. VisualProfileViewModel.Navigator is missing from both. I'll follow the same pattern: add the interface to AndroidComponentNavigator and override navigateToVisualProfile as a suspend function. It navigates with ActionOnlyNavDirections(R.id.visual_profile_fragment), since the screen takes no arguments. Then I'll register VisualProfileViewModelWithMetricsNavigator as the single for that interface, so callers get metrics like every other navigator rather than the raw navigator.

For the test, NewerScreensNavigationTest is the natural place. After the login-methods step completes, I fetch the Navigator from koin, not from the concrete class, so the DI binding itself is exercised. I call navigateToVisualProfile inside scope.launch, because it suspends. After idle(), I assert that navController.currentDestination is visual_profile_fragment, before the existing scope.cancel().